In the DMS and DDM display modes, the overlay shows only a single character in the position field and another single character in the second field, not the formatted coordinates. Each field should show its own complete part of the formatted coordinate string.

For modes 1 and 2, the overlay updater formats the location with CoordinateFormatter.toDms or toDdm and then splits the result with an empty string. That produces an array of single characters. So txtPosition gets the first character and txtPixels gets the second. The formatted output probably joins its two halves with " | ", and that separator is what the split should use. I need to confirm this against CoordinateFormatter before relying on it. The split argument is a regex, so the pipe must be escaped. A bare "|" is an empty alternation and would again split between every character.

I'm keeping the split rather than returning a pair from the formatter, because other callers may depend on the single string. If the separator is ever missing, jj has one element and jj[1] throws. The surrounding catch swallows that, which leaves txtPixels stale rather than crashing. A test should check that both modes put the full first half in txtPosition and the full second half in txtPixels.